When a chat message arrives while the order tracking map screen is in the background, the screen restarts its polling and reloads as if it were visible. This wastes work while hidden. Incoming messages should trigger a refresh only while the screen is showing.

Right now `MessageReceiver.onReceive` calls `onResume()` every time, whether or not the screen is visible. `onResume` cancels any existing `refreshTimer` and starts a new one, so a reload follows about 1 s later. If the activity is paused, each message still starts a fresh polling timer that keeps running behind the user's back.

The smallest fix reuses state the activity already keeps. I check `refreshTimer` in the receiver and only call `onResume` when it is non-null. This depends on the pause path both cancelling the timer and nulling it. I still need to confirm that `onPause` sets it to null and does not only cancel it, otherwise the guard does nothing. I could instead add a separate "resumed" flag or unregister the receiver on pause. Both add state or lifecycle wiring that the timer field already covers.

Before the first `onResume` the timer is null, so early messages are ignored, which is fine. I also reword the two comments so they say the restart happens only while visible. A test should show that a broadcast while paused leaves `refreshTimer` null, and that one while resumed still leads to a reload.